Upload progress and completion callbacks in OrderAppealActivity, like those in the other upload screens, switch to the UI thread through an unclear import, `kotlinx.coroutines.p0_2` and its `c()`. It is not a real kotlinx.coroutines API, so these screens probably do not compile. The callbacks must still update the picture list on the main thread.

Right now the `progress` and `complete` lambdas passed to `UploadCosHelper.instance.upload` call `lifecycleScope.launch(p0_2.c())` before touching `mViewModel.pictures`. The upload callbacks probably arrive on a worker thread. The code that updates items by position, counting from the end of the list, has to run where the LiveData value and the adapter can be changed safely. `p0_2` is an unclear name that the library does not provide under that package, so I replace it with `Dispatchers.Main`, which is what `c()` evidently meant. I keep the lifecycle-bound scope so a finished activity drops late callbacks. I don't move to `runOnUiThread` or `Dispatchers.Main.immediate`, because plain `Main` keeps the current launch-and-queue behaviour for both progress and completion.

The same fix is needed in AuthChannelDialog and HousePhotoActivity. FeedbackDialog needs it too, and there the unclear `d` extension also becomes `launch` with its import. Nothing about indexing changes. A test should check that progress and state updates from a background callback land on the main thread and reach the right item in `pictures`.